On a place's detail page, tapping the map area should open that place in the user's map app, pinned at its coordinates and labelled with its name. The behaviour needs to be guarded by a test so it cannot regress unnoticed.

The detail page, PoiDetailActivity, hosts a PoiDetailTabFragment under the tag "poi_detail" that loads the place asynchronously, so getPoiStruct() stays null until loading finishes. The existing tests in this class follow the same pattern: build a PoiBundle with an id, start the activity through Robolectric with the "poi_bundle" extra, then waitUntil the data arrives. The map view, poi_detail_map, is meant to hand off to an external map app, but nothing in this class checks that it does, or what it sends.

I will add a test for id "6601". It waits for the place to load, clicks the map view, and checks the next started activity through shadowOf. I compare the whole data string rather than only the action. That pins the geo: scheme, the latitude-then-longitude order and the query. The name contains CJK characters and parentheses, so I build the expected query with Uri.encode instead of writing the escaped text by hand. The coordinates 31.2195,121.4737 and the name are probably what the test data for 6601 returns, and I still need to check that against the fixture.